The online-time tracking crashes when the init info leaves the visitor duration setting empty. Parsing that setting fails instead of treating it as zero, which is what the other time lookup already does. Separately, after the token is refreshed, later time uploads still send the old token. A login that used that token also keeps the stale one. Both should behave correctly.

In the online-time calculation, visiterTime comes from Long.parseLong on getLelanVisitorDuration(), multiplied by 60 to turn minutes into seconds. An empty string there throws a NumberFormatException. getSDKTimes already treats an empty value as 0, so I'll do the same here: check with TextUtils.isEmpty and use 0 when it is empty. I won't wrap the parse in a try/catch, because that would hide malformed values and the two paths would no longer match. A value that is not numeric and not empty still throws, as before.

In the refresh-token callback, on code == 0 the new token is only put into the retry hashmap. mToken keeps the expired value, so every later upload fails and triggers another refresh. I'll assign newtoken to mToken. If mToken was LeLanConfig.login_token, I'll update login_token too, and I need to compare before overwriting mToken. This assumes mToken is not null at that point, which probably holds. A test should check that an empty duration gives 0 and that, after a refresh, both tokens hold the new value.